When the engine finishes a run on its own and ends up stopped, the debugger window's Stop button stays disabled. The finished run cannot be unloaded before the next Init. Stop should also be usable in that state, so a new run can be started cleanly.

The button-state update in DebuggerFrame enables Play and Step only when the engine is STATE_PAUSED and Pause only when it is STATE_RUNNING. Stop is enabled only for paused or running. When a run ends by itself and the engine reports STATE_STOPPED, every control is therefore greyed out. The user has no button to unload that run before pressing Init again. The status text still reads the state name from STATE_NAMES and the iteration from the engine, so the user can see the run is stopped but cannot act on it.

The narrowest fix is to add STATE_STOPPED to the Stop condition and leave the other buttons alone. I will add a short comment saying why. I should check that the Stop action handler copes with an engine that has already stopped, since it probably assumed a live run. A test should drive the engine to STATE_STOPPED and assert that Stop is enabled while Play, Step and Pause are not. Pressing Stop should then unload the run.